The expense activity turns views into TextView with TextView.class.cast(...), wrapped in extra parentheses. This happens in onCreate for TO_CELL, in the context-menu edit handler for every cell it reads, and in the list adapter's getView. The reflective form is noisy and unidiomatic, and it makes these dense blocks harder to read and review. These spots should use the ordinary Java cast style found in the rest of the file. Behaviour should stay exactly the same: the same views are read, the same extras are sent, and the same colouring is applied.

Right now each findViewById result that needs to be a TextView goes through TextView.class.cast, often inside an extra pair of parentheses. In the context-menu branch that builds addIntent, the pattern repeats for FROM_CELL, TO_CELL (twice), TRAIN_CELL, catID and mainNote. It also appears for the TO_CELL field in onCreate and in getView of the adapter. Neighbouring lines already use the plain form, such as (ListView) findViewById(R.id.SCHEDULE) and (Spinner) findViewById(R.id.Spinner01). So these casts are simply inconsistent, and the wrapping makes multi-line statements harder to follow.

The fix is to swap each Class.cast call for a normal (TextView) cast. Both forms throw ClassCastException on a mismatched type, and both let null through. So the null and wrong-view cases behave as they do now, and any NPE on temp.getText() still happens in the same place. I am not adding null checks or a shared helper for reading a cell's text. A helper would cut the repetition, but it would turn a readability cleanup into a structural change. The parsing logic with its try blocks, the TransType choice, and Long.parseLong on catID all stay untouched.

The one thing to watch is precedence. In (TextView) info.targetView.findViewById(...), the cast applies to the whole method-call chain, because member access and invocation bind tighter than the cast. So dropping the outer parentheses is correct, and the line break before .findViewById changes nothing. No imports change: TextView is already in use, and nothing else referred to Class.cast.

There is nothing new for a test to cover. Existing behaviour is the target: editing an entry from the context menu should still fill cat, date, catID, note, Action and the amount/TransType extras from the row's cells. The list should still colour negative amounts red and the rest green. A quick manual check of the long-press edit flow, plus a compile, should be enough.